The column array passed to the video query in VideoListUtil is named `progress`, which misleads anyone reading it. It is a MediaStore projection, not progress state. The array and the comment tied to it should say what they are. The loop that builds VideoInfo objects also makes a stray throwaway instance that should go. Query results and behaviour must stay the same.

The public static array `progress` lists the MediaStore columns the query asks for: display name, size, duration, and more. The cursor is then read by index, so that order matters, and the comment in the runnable says so. The name suggests playback progress, which hides that order dependency. Renaming it `projection` matches the parameter of ContentResolver.query and makes the comment read correctly. I keep the array contents and their order exactly as they are, so indices 0 and 1 still map to name and size.

Because the field is public static, other code in the project might reference `VideoListUtil.progress`. That still needs a search before renaming. I expect only this file uses it, but I'll check. Inside the ".mp4" branch there is a bare `new VideoInfo();` whose result is discarded right before `video=new VideoInfo()`. Dropping it has no effect on behaviour. A test should confirm the query still returns the same list of mp4 VideoInfo entries with matching names, sizes and paths.